The permission tip dialogs in ExtendBaseActivity (the message, VIP and gold prompts) open the privilege-info page when the user taps to act. That is the wrong destination. Each prompt should lead to the matching pay page so the user can actually buy the missing privilege.

Right now showMessageCommonDialog and the two sibling methods build a CommonDialog, set its tip type, and pass a URL from UrlBuilder.getPrivilegeInfoUrl to setPermissionAction. The mapping is 2 for messages, 1 for VIP and 99999 for gold. The dialog is a call to act on a missing permission, so sending the user to an informational page is probably a dead end. The fix is to build the URL with UrlBuilder.getPayUrl instead and keep the same arguments. I am not inventing a new mapping. The existing comment already says tip type 3 pairs with pay URL 99999, which tells me these numbers were meant as pay codes all along. I keep 99999 for gold as that comment states and leave the tip types unchanged.

Before switching, I still need to confirm that getPayUrl accepts 1, 2 and 99999 and produces a valid page for each. A test should check that each dialog's action opens the pay URL for its code, and in particular that gold uses 99999 and not 3.